Clean up leftover noise in the game's drawing code. One statement measures a frame width and throws the result away. The score screen in case 91 builds the "timer(level)" label from two local strings that only hold "(" and ")". These make the rendering code harder to read and suggest meaning that isn't there. What is drawn must not change.

In the main player-drawing path, right after resetClip(g), there is a bare call to frames[6 + this.model.players[0].imageIndex].getWidth() whose value is unused. The same expression is evaluated again inside the loop where positions are computed, so the standalone call contributes nothing. getWidth on an image should have no side effects. I'll confirm frames is always populated there, but the loop dereferences the same element anyway, so dropping the call doesn't change failure behaviour. In case 91 the locals open and close are just "(" and ")". Inlining them as literals in the StringBuffer chain makes the label's shape obvious. I'm deliberately not folding the separate "()" StringBuffer used in the width calculation into a shared helper, because that would be a behavioural refactor beyond tidying.

This matches the surrounding cleanup in related classes: dead locals, unused arrays, and readResource's throwaway Object variable are going away, and SoundPlayer gets clearer variable names. Nothing else in this file should need to change. A test, or a manual screenshot check, should confirm that case 91 still renders each player's label as the timer immediately followed by the level in parentheses, at the same x and y offsets as before, and that the player grid draws identically.